The live screen keeps its WebView in a field named youtube_view, yet it shows more than YouTube. Facebook links go through the same view with a different prefix, and the layout id it binds to is already linkView. The login screen has the same mismatch, and its loader method is called displayVideo even though it loads a login page or raw HTML. Anyone reading these screens is pointed toward the wrong idea of what the view is for. The names should match what the code does, and nothing about how either screen behaves should change.

In the live activity, onCreate binds the WebView from R.id.linkView and stores it in youtube_view. displayVideo then hides the progress bar, sets a plain WebViewClient and switches on JavaScript, plugins, wide viewport, overview mode, automatic image loading, a minimum font size of 18 and built-in zoom with the on-screen controls hidden. On JELLY_BEAN_MR1 and later it also requires a user gesture before media plays. It chooses a prefix next: link_facebook if the url starts with the Facebook address, link_youtube for anything else. Finally it calls loadUrl. onResume and onPause pass through to the same field. The name youtube_view no longer describes this, since the view also serves Facebook, and the layout id already says linkView.

The fix is to rename the field to linkView so it matches the id it is bound to. The alternative would be to rename the layout id to youtube_view, but that would spread the wrong name further. I'm keeping displayVideo in the live activity as it is. That screen really does play a video stream, and callers elsewhere in the class probably use it. The login activity is different, so there I'm renaming its loader to displayPage along with the field. It either loads the intent's url through loadData as text/html or opens the login portal with loadUrl. Neither is a video.

This is a pure rename, and the call order and every WebView setting stay exactly as they are. The risk is a missed reference. A stale youtube_view would fail to compile, so the build will flag it. Reflection or a string lookup by field name would not be flagged, and I should check that nothing like that exists. In the login activity the WebChromeClient setup with openFileChooser, which runs when url is null, also needs to point at linkView. Other activities may hold a youtube_view field too, and they still need a look.

There is no new behaviour to test, so a clean build is the main check. A quick manual pass should confirm that a YouTube url and a Facebook url both still load with the right prefix, and that pausing and resuming the live screen still reaches the WebView. The login screen should still load both the HTML-data path and the portal path.